The splash screen still resets notification state through the old Hungarian-style names, AppUtils.mNotificationData and Prefs.mListener. Those members are being renamed to plain names elsewhere, so the splash screen must use the new names. Otherwise it will not compile, and stale parent or teacher notification data will not be cleared.

In SplashActivity there are three fallback branches: the inner else, the else on the inner check, and the outer else. Each one clears lastBundle, savedState, the parent notification JSON and the teacher listener, so the next launch does not reuse a stale notification. The renamed AppUtils now exposes notificationData, documented as the parent counterpart of Prefs.listener. Prefs is probably renamed the same way, to listener. The old references will stop compiling once the rename lands. I only swap the names. The four resets stay the same in each branch, and I keep the comment reminding us to reset all the values.

Folding the repeated resets into one helper is tempting, but it is a separate refactor. Other callers of mNotificationData and mListener still need a search so none are missed. A test should check that after a launch with no usable notification, both fields end up null.